In the pull-to-refresh header, the settings icon does not sit in the same place within its button as the icon in the neighbouring add button, even though both boxes are meant to match at the same 40-unit size. The settings icon should be centred within its box like the add icon, so the two buttons look consistent.

The settings button is a clickable box, sized to iconButtonSize and wired to onRefreshClick. Its measure policy comes from z.m_2.d, and it is given the constant m1.c_2.g directly as its content alignment. The comment says this box is meant to mirror the add box. That box probably builds its policy from the local centerAlignment. So the icon inside the settings box is likely laid out against a different alignment, and it ends up offset from where the add icon sits.

The smallest fix is to pass centerAlignment into the settings box policy. This gives both boxes one shared source of alignment, the same way they already share the size. I am not adding a new constant or hard-coding another alignment value. The second argument, false, stays as it is, and so does the modifier chain. I still need to check that centerAlignment is declared and in scope before this point. A UI check should confirm that the settings icon's bounds are centred in its 40-unit box and line up with the add icon.